The timed-game tests leave gaps. After a correct answer they do not check that the board moves on to a new question rather than redrawing the old one. After a wrong answer followed by a right one, they do not check that the bonus label goes back to the positive bonus in the right-answer colour. Nothing covers the rule that answering twenty questions correctly on hard ends the game before the timer runs out, with a final score of 20, a best score of "20 of 20" and a saved high score. That rule needs coverage for the add, subtract and mixed games.

The existing timed-game test opens a game and answers correctly, then checks the "+bonus" label and the visible brake-score view. It advances 600 ms and calls assertQuestion, then answers wrongly and checks "-2" in the wrong-answer colour. After advancing 3000 ms it answers correctly once more and only checks that the brake score is hidden. So a bug where the next question repeats the previous arguments and result would pass. A bug where the label stays at "-2" after recovering would also pass.

To catch the first, I want a small helper that reads the current question as one string. It joins the text of arg1_text_view, arg2_text_view and result_Text_view. I capture it before answering and compare after the 600 ms advance with assertNotEquals, which needs a new static import. Comparing the combined text is simpler than comparing each view on its own, and it fails only if the whole question is identical. Random generation could in principle produce the same question twice. I should check how questions are generated to see whether that is possible often enough to make the test flaky. For the second bug, I assert the "+bonus" label in rightAnswerColor right after the final correct answer, using the existing assertLabel helper.

The larger gap is the early end. I add a test that loops over add_button, sub_button and add_and_sub_button. Each game is paired with its level-3 high-score key: saved_high_score_add_level3, saved_high_score_sub_level3 and saved_high_score_add_and_sub_level3. For each, it opens the game with radio_button_hard and the timed flag true, then advances 600 ms so the first question appears. It then answers correctly twenty times, advancing 600 ms each time. Before every answer it asserts that end_layout is not shown, so the game cannot end early by mistake. After the loop it asserts that end_layout is shown.

The test also checks the end screen and the stored score. end_game_score must equal questions_answered_label formatted with 20, and best_ever_score must read "20 of 20". The preference stored under the game's key must be 20. That ties together the end condition, the displayed result and the saved record. A fresh AppRun for each game keeps the three runs independent, though whether stored preferences carry over between runs probably still needs a look.